The PDF reader screen is only half wired. The page label never changes as pages move. Tapping or scrolling does not bring the hidden controls back. The header's print, tools and share buttons do nothing. Switching between horizontal and vertical paging throws the reader back to the first page. The scanned-documents action never opens the page-by-page view. A locked or missing file is not handled when the document first opens. The reader should behave like a finished viewer: the label reads "n / N", the reader stays on its current page, and every visible control responds.

Right now the activity opens a document by calling loadDocument(model, 0L) straight from the IO coroutine. The listener callbacks it signs up for, OnPageChangeListener among them, have no real bodies here. So binding.textView keeps whatever the layout gave it. loadComplete does not store pageCount. Page render errors disappear without a trace. Neither a tap nor a scroll calls showControls. Once the controls hide after hideDelayMillis, the user has no way to get them back.

Several branches in onActionSelected are broken as well. In "ScanDocs", fromExport is the constant "PdfEditorPagesGridActivity_SCAN_DOC", so the check fromExport == "EditorActivity" is always false and the page-by-page activity never starts. It has to be the negated check. The extras for that launch should come from the shared page-jump helper in mode 2, not from a bare putSerializable. The orientation toggle reloads with 0L because the swipe direction is only read inside loadDocument. The reload itself is unavoidable, but I can pass binding.pdfView.currentPage.toLong() so the reader stays where it was. "Goto" hands the raw dialog number to jumpTo. The label is 1-based, so I send the dialog's result through the same page-jump handler in mode 1. That keeps the conversion and bounds checks in one place instead of an inline lambda.

For the first load I don't want to add more checks around loadDocument. ReaderLoadCoroutine already exists for this job. It resolves the file, takes the delete/missing-file path when the file is gone, and otherwise prepares the views on the main thread. The password flow in StateLambda checks a typed password against PDDocument.load, then sets reader.password and the header file name and calls reader.loadDocument. So the initial load should call ReaderLoadCoroutine(this@PDF_Reader_One) from the Main context, not loadDocument directly. Those helpers live outside the activity, so anything they read has to be visible to them. That is why hideDelayMillis becomes public. The binding type becomes PdfViewerBinding, imported under the old name, so the existing binding.toolbar resolves through its getToolbar getter and the new binding.headerBinding references resolve to its field. The content-URI path also moves to the top-level copyUriToTempFile and toDataModel, and AppSettings comes from config now. If that copy throws, the catch still finishes the activity, and the load coroutine returns early because dataModel is null.

The header buttons get click listeners: print through PdfReaderClickListener, and the tools sheet and share through PdfReaderActionClickListener with indices 0 and 1. The view model is created with an explicit AndroidViewModelFactory(application) rather than the default factory. The default one holds on to the first Application it saw, and under a test runner each test has its own application. It stays lazy, and the viewModelLazy alias exposes it typed as Any for callers that don't need the concrete type.

Edge cases: onPageChanged receives a 0-based page, so the label shows page + 1 over pageCount. onTap returns false so the view's own tap handling still runs. onPageScrolled also brings the controls back, which means every scroll restarts the hide timer. If pdfView has not loaded anything yet, currentPage during the orientation toggle is probably 0, which matches the old behaviour anyway.

A Robolectric test should open the activity with a DataModel under "file" using a generated three-page PDF, and wait for the label to read "1 / 3". It should use Goto through the InputDialog and confirm the label follows. It should toggle orientation and check the page is kept. Finally, it should open a password-protected PDF, enter a wrong password and check the toast and the prompt that asks again, then enter the right one and check the document loads.